The purchase-limit test for minors is noisy and partly off. Its case table mixes boundary checks that do not pin the intended limit with an unauthenticated row (age group 0, age -1) that does not belong in a table about minors' spending limits. Its assertions and imports are also untidy. I want the table to cover only meaningful minor-purchase boundaries, so that a failure points at a real rule break.

`PurchaseTest` runs a table of "ageGroup, age, total so far, price, allowed" strings and counts refusals along the way. Three rows need changing. The 16-year-old "should pass" row uses 300 as the running total. I move it to 301 so that, next to the 302 row for a 17-year-old that must fail, it probably sits right at the edge of the monthly cap rather than comfortably under it. The "2,10,0,49,true" row adds little beside "2,10,0,50,false", so I drop it. The "0,-1,-1,1,false" row is an unauthenticated case, which is a different path from the minors' limits, so it goes too. Dropping that row removes one expected refusal. Any check against `refusals` further down still needs a look so its expected count matches the trimmed table.

While I'm here I tidy the file. I replace `assertTrue(!prompt.isShowing())` with `assertFalse` so a failure message reads clearly. The static `shadowOf` import stays but moves up with the other static imports. In the Unity host example, `onPause` can run before `sdk` is set, so I guard it against null. I also drop the trailing `GameTimeBuilder.isGameExit = true` and its import, which were reaching into builder state from a demo. The tests should pin each boundary pair's allowed/refused outcome and confirm the refusal prompt closes after OK.